UiState still relies on the old helper classes for its empty-list defaults and for folding fields into its hash code. The rest of the UI code now uses the shared helpers. UiState should use the same shared helpers, so there is one source for empty lists and hash folding. Its constructor defaults and its equality and hash behaviour should stay as they are.

Today the one-int constructor of UiState fills messages and sessions with EmptyItems.INSTANCE. hashCode folds sessions in through TypographyValues.combineHash and the two booleans through MessageFormat.hashBoolean. The new screen class calls shared helpers such as l.e0_2 and f1.b_2 instead. I will point UiState at the same places. For empty lists I use Kotlin's own EmptyList.INSTANCE, which makes the separate empty-list type unnecessary here. For hashing I use c.b_2.b for the list step and l.e0_2.g for the boolean steps. Their names are unclear, so I still need to check that their argument order matches the old calls: value, accumulator and multiplier 31 for the list, and accumulator, 31 and flag for the booleans.

The fold itself stays the same. messages starts the hash, sessions is combined in, a null sessionId adds 0, loading and then sessionsLoading are folded in, and draft.hashCode() is added on top. The other files that import the old helpers probably need the same switch. A test should check three things: equal states hash equally, a state built with the int constructor has empty messages and sessions, and sessionsLoading is true only when bit 16 is set.